The challenge prize screen can't get its dependencies injected. Other feature screens are wired into the app's dagger-android graph, but challenges only provide data bindings. The prize fragment needs injecting like the rest so it can open and work.

The app-level component's module list already includes DealsBindingModule next to DealsDataModule, MyAccount2BindingModule, RecordWorkoutBindingModule and others. For challenges it only has ChallengesDataModule. So no AndroidInjector is contributed for ChallengePrizeFragment, and injecting it would probably fail at runtime because no injector factory is bound for that class. I'm following the same pattern as the deals feature. I'm adding a challenges binding module with a @ContributesAndroidInjector for ChallengePrizeFragment, annotated @ScreenScope and using ChallengePrizeModule for its screen-level bindings. Here I only import it and register it in the component's module list, right after ChallengesDataModule.

Registering it in a second component would be the wrong choice. Because this component already lists the other binding modules, it is probably where the fragment injector map is built. ChallengePrizeModule's bindings need to be satisfiable from this graph, which probably means they rely on ChallengesApi or ChallengesDataModule. A quick check is that the Dagger build succeeds. A test should confirm that the prize fragment injects without throwing.